The help and base command handlers in the main plugin class are harder to read than they should be. Each one copies its CommandSender parameter into a one-letter local and then sends every message through that alias. The help handler also keeps its two configured colours in variables named C1 and C2, which say nothing about what they hold. The code should be easier to follow and maintain, with names that describe their purpose. What players and the console see, and the config keys that are read, must not change at all.

Right now handleHelp and handleBase both start with `CommandSender p = sender;` and then call `p.sendMessage` for every line. The alias adds nothing. It has the same type and points at the same object, and the name `p` suggests a Player, although the Javadoc above says the sender may be the console. In handleHelp, the colour for the command part comes from "Messages.HELP.Colors.CMDColor" and is held in `C1`. The colour for the description comes from "Messages.HELP.Colors.CMDHelpColor" and is held in `C2`. Anyone reading the message lines has to look back to see which is which. The capitalised names also look like constants, which is wrong for locals.

So the job is purely a naming cleanup. I'm dropping the alias and using the `sender` parameter directly. I'm renaming `C1` to `cmdColor` and `C2` to `cmdHelpColor`, which match the config keys they come from. Those key names make this pairing easy to keep straight.

One alternative the code invites is to go further. I could pull out a helper for the repeated `translateAlternateColorCodes('&', getConfig().getString("Messages.MENU_PREFIX_SUFFIX"))` header and footer. I could also build the help lines from a table of command and description pairs. I'm choosing not to do that here. It would change the structure of two small methods and widen what a reviewer has to check, for a task that is only about readability. Renaming keeps every message string, its order, and every config lookup exactly the same, so the result can be checked line by line. The extraction can come later as a separate step if it's wanted.

On edge cases, there is no change in behaviour to consider. The config is still read at the same moments and with the same keys. If a key is missing, `getString` probably returns null and `translateAlternateColorCodes` probably fails on it. That happened before this cleanup and still happens after it, and this task is not the place to change it. The AuthorMark check in handleBase stays the same, so the author and version line appears only when that boolean is true. Console senders get the same output as before. There is no cast to Player in either method.

Nothing outside these two methods should need to change. Both are private and keep their signatures, and neither `p`, `C1` nor `C2` can be seen outside its method body. I'll still do a quick search to confirm that no other handler in the class uses the same alias pattern. If one does, I'll note it rather than widen the scope.

For a test, the useful check is that output stays the same. I'd give a mock CommandSender a config that sets the two colour keys and MENU_PREFIX_SUFFIX to known values. Then I'd check that handleHelp sends exactly the same ordered list of messages as before. That list is the prefix line, the nine command lines, each made of the command colour, the command, the help colour and the text, and then the suffix line. For handleBase, I'd check both cases of AuthorMark. With it true, there should be four messages. With it false, there should be three, and the author line should be missing.